The frame loop reads and writes the wrong canvas fields in several places, and players see it. Choosing to start a new game brings back saved state instead of a fresh game. Playing a card seems to end the turn. The card menu's open conditions and the board camera pan key off the wrong flags. The adventure hero's hurt recovery and the mini-game result checks follow the wrong values. Navigation keys do not clear the "card can't be used now" mark. Each input path should act on the state it describes, so that the board, card menu, mini games and adventure stage behave as intended.

The input handling in GameLoopThread drifted from what the fields in GameCanvas mean. In the load menu, the branch that sets nextState to 1 calls unpackState(). That restores saved data when the player has asked for a fresh game. The other branch, for loadProgress == 1, goes to state 13 and is the one meant for loading. So the new-game path should call resetState(), and the comment should say a new game is set up before the game screen is applied.

The board flags are the biggest tangle. The loop uses paused both for "card menu open" (it sets paused = true together with cursor2 = 1) and for "the piece is moving". That is why the gating condition checks !canvas.paused twice. The canvas has a separate isMoving flag for movement, and its reset and drawing code should treat isMoving as "piece moving" and paused as "card menu open", taking over what dialogOpen3 did. So in the loop, the checks that decide whether the card menu or the map can open, and whether confirm starts a roll, should test !isMoving. The camera branch after delay2 should pan while isMoving, not while paused. In that same call the arguments look crossed. The cursor coordinates should come first and the absolute values of focusX and comboTimer second. I still need a look at the panCamera signature to confirm which slots are position and which are step.

Several names point at the wrong state. The mini-game code tests attackStep where the result of the round lives in resultState. That includes the rule that any value other than 0 or 2 calls waitAndEnd(). In one adventure branch, the -1 check before updateCooldown() is about direction, not attackStep. The hurt stun is tracked as loaded with its counter hitDelay: the stun clears once the counter reaches 30, and the counter is incremented otherwise. It is not tracked as isHurt/hitTimer. The adventure gate is isWaitingInput rather than isPaused. The "card can't be used now" mark is cardBlocked, so every navigation key and the group-switch key should clear cardBlocked, and a failed canPlayCard should set it. isAttacking should not be touched there.

Playing a card currently sets ended = true. The paint path relies on ended to fire the turn's ability exactly once. The card-menu gate also refuses to open when ended is set. So a card play wrongly counts as the turn being over. A dedicated cardUsed field on the canvas fixes this without overloading ended. I will need to check what else should read cardUsed and whether it should be cleared at turn start. I prefer separate fields to teaching one field to carry two meanings, because the idle check in the canvas lists every blocking flag and needs them to be distinct.

Edge cases: paused, isMoving and the other flags must all be reset by resetState(). Otherwise a menu or movement state could carry over into a new game. The hurt counter has to reset to 0 when the stun clears, or the next hit would end at once. The grid mini games must keep ticking the intro for resultState values 0 and 2.

Tests should cover these points. Starting a new game from the menu yields freshly reset state rather than saved data. The card menu opens between moves only while not moving. Playing a card sets cardUsed and leaves ended alone. Any navigation key clears cardBlocked after a failed play. The hurt stun ends on the 30 threshold. A mini game ends exactly when resultState is neither 0 nor 2.